When a picked gallery image's Uri cannot be resolved to a file path, the dashboard quietly falls back to whatever file was selected earlier, such as the pre-crop original. Instead it should show the "picture not in memory card" alert and keep the current photo on screen.

In the requestCode 292 branch of onActivityResult, selectedFile is only reassigned when the returned Uri resolves to a path. If it does not resolve, selectedFile still holds the earlier value, and the existence check passes. imagePath then points at a stale file. The existing comment even states this fallback. After a crop, that stale value is the file the crop started from, so an unresolvable pick silently undoes the crop instead of alerting. The fix is to set selectedFile to null at the start of the RESULT_OK branch. Then only a freshly resolved file can pass the check, and the alert path handles everything else. I'll rewrite the comment to match.

I prefer clearing the field to adding a separate "resolved" flag. The existing null/exists check already expresses the condition, and clearing it is probably the smallest change. The test should crop first, then feed an unresolvable content Uri. It should check that the toast appears and that the cropped pixel colour is still shown. A valid pick afterwards should still replace the photo.